The splash screen's countdown is written against RxJava types and methods with short, unclear names: classes such as h, a_2, f_2 and b_2, and methods named a, b and c. Nobody can tell which call picks a scheduler, which one subscribes and which one disposes, so the code is hard to review or change safely. I want it rewritten in the normal, readable RxJava 2 API, the same way as the presenters and the download task screen. Behaviour must not change: a countdown of 3, 2, 1 that moves to the main activity, stops cleanly on destroy, and never navigates after destroy.

Today startCountdown builds a stream of type h from h.a(0L, 1L, TimeUnit.SECONDS). It maps each tick to 3 minus the tick count, picks a background scheduler with b(b_2.b()), and moves results to the main thread with a(c.a.r.b.a_2.a()). An observer of the unclear type c.a.w.a_2 subscribes to it. Its callbacks are named b for a value, a(Throwable) for an error and a() for completion. To put it into the a_2 container, the code has to cast it to c.a.s.b_2. onDestroy sets jumped = true and then calls disposables.a(). Nothing is wrong with the logic. The problem is that every RxJava name is opaque, and the cast hides what kind of object the observer really is.

Going by what each call does and how the other screens use the same calls, the types map directly. h is Flowable, a_2 is CompositeDisposable, the observer is a DisposableSubscriber, b_2.b() is Schedulers.io(), and the main-thread call is AndroidSchedulers.mainThread(). I am renaming in place and not redesigning. I could switch to Observable, or subscribe with a lambda as OnDownloadTaskActivity does. But keeping a Flowable with a DisposableSubscriber preserves the existing backpressure semantics and the separate createCountdownObserver method. A DisposableSubscriber is already a Disposable, so disposables.add(observer) works without the cast. The subscriber stays typed as Object, as it is now. A Flowable<Integer> accepts a subscriber of a supertype, so onNext still reads the value through toString and Integer.valueOf, unchanged.

I keep the edge cases as they are. onNext ignores values below 0. When the label reaches 1, it shows 1 and moves to the main activity. In onDestroy, jumped is set before dispose(), so a tick or click that arrives late cannot start the main activity after destroy. The countdown starts with no delay, so 3 appears right away. The map takes the place of the cast functional type f_2 and becomes a plain lambda.

Other files need the same treatment. ShelfPresenter and BookDetailPresenter move to Observable, Observer, Disposable and the named schedulers, and their anonymous Observer classes now need an empty onComplete. OnDownloadTaskActivity's timer moves to CompositeDisposable and Flowable.interval. A test should check that the splash emits 3, 2, 1 in that order on the main thread, navigates only once, and does nothing after onDestroy disposes the subscription.